The search screens for friends and for conversations each carry their own copy of the same result-row adapter. Each copy inflates item_search_result, finds the avatar and name views, and loads the avatar with the default fallback. The copies differ only in which name and which avatar URL they show for an item. I want that shared row behaviour to live in one place, so that a fix or layout tweak to search results applies to every search screen and cannot drift between them.

Today FriendAdapter in SearchFriendsActivity extends EaseBaseRecyclerViewAdapter directly. It inflates item_search_result into a nested FriendViewHolder that binds iv_search_result_avatar and tv_search_result_name. In setData it shows the remark name, or the nickname when the remark is empty, and loads getIcon() through ImageUtils with ease_default_avatar as the fallback. ConversationAdapter in SearchConversationActivity repeats the same holder almost line for line. Its name comes from the activity's nameOf(conversationId), and its avatar comes from DemoHelper's user info, or null for groups. So the duplication is all the view plumbing, and the only real differences are two small mappings from item to text.

I plan to pull that plumbing into an abstract generic adapter in the search package. It keeps getViewHolder and a private non-static holder that calls two abstract hooks, nameOf(T) and avatarOf(T). The holder can't be static because it calls the outer adapter's hooks. I'm using hooks rather than having each subclass keep its own ViewHolder, because that would leave the duplication in place.

FriendAdapter then only implements nameOf, keeping the same remark-or-nickname rule, and avatarOf, which returns getIcon(). The imports for LayoutInflater, ViewGroup, ImageView, TextView and ImageUtils become unused here and should go. Behaviour has to stay the same, including a null avatar still showing the default image. A test should pin that a friend with an empty remark shows the nickname, that one with a remark shows the remark, and that the icon URL reaches the image loader.